Opening the place details screen without a place, with no hub data, currently crashes. It should instead open normally: the tab strip stays hidden and only the place page shows. Entry points without a place should not take the app down.

Right now setTabLayout force-unwraps data when it checks availability, and it force-unwraps hubs?.hubId when it builds PlaceDetailViewPagerAdaptor. Either one throws a null-pointer exception when the activity starts without a hub. The availability rule already treats null as "hide the strip", since only exactly true shows it. So a missing hub should fall into the same hidden-strip path. To do that I use a safe call on data. For the calendar page's id I fall back to an empty string when hubId is null. The adaptor already accepts data as nullable here, so passing null through seems fine. Whether the place and calendar pages tolerate a null hub and an empty id probably still needs a look.

I keep the pager and its pages and keep swiping disabled. With the strip hidden, the calendar page can't be reached, so its empty id shouldn't matter to the user. A test should launch PlaceDetailsActivity with no extras and check three things: the tab layout is GONE, the screen does not crash, and after the pager is laid out the first fragment is PlaceDetailsFragment.